Showing a toast from a background thread is unreliable. If the calling thread already has its own Looper (a HandlerThread, for example), the call crashes because the helper tries to prepare a second one. On a plain worker thread the call never returns: the thread stays blocked after the toast disappears, and the current toast is never recorded. Passing no text for a custom-view toast is also a problem. Both toast methods should work from any thread, return once the toast is finished, and leave a thread's existing Looper alone.

Right now `showToast` and `showToastL` call `Looper.prepare()` whenever `isOffMainThread()` is true, then call `Looper.loop()` after `toast.show()`. That causes two problems. `Looper.prepare()` throws on a thread that already has a Looper, so callers on a HandlerThread or any other looping thread fail. On a thread without a Looper, nothing ever quits the one we create, so `Looper.loop()` blocks forever. The existing comment says as much: loop only returns when the looper quits. So `this.currentToast = toast` and everything after it never runs on that path.

The fix has two parts. First, I only prepare a Looper when we are off the main thread and `Looper.myLooper()` is null. I keep that decision in a local `ownLooper` and use it for both prepare and loop. A Looper the thread already had is used but never looped or quit by us, because its owner already runs it. Second, when we own the Looper, something has to quit it once the toast is gone. The toast's view gives the hook: an `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` calls `quitSafely()` on the Looper captured before looping. `getView()` can return null, probably for text toasts on newer platforms. In that case there is nothing to watch, so I quit right away. `quitSafely` still lets already-queued messages run, so the `show()` call gets processed. I put this in one private helper shared by both methods. I register it just before `Looper.loop()`, since registering it after would be too late.

In the custom-view branch, `toast.setText(text)` is currently called even when `text` is null. I skip the call in that case, so a custom view with no text does not go through `setText`. The non-custom branches need a look in the same spirit, but I leave them as they are.

Tests should cover four cases. A call from a plain worker thread returns once the toast's view detaches and sets `currentToast`. A call from a thread with its own Looper does not throw, and that Looper is still running afterwards. Main-thread calls behave exactly as before. A custom-view toast with null text does not fail.